Some test comments in the search tests start with a "Job 18:" prefix, and other test files carry similar "Job N:" labels. These labels point to outside task numbers that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the reference.

In SearchTest, shortcutListsCategory and typedTextListsMatches each have a comment that begins "Job 18:" and then describes the behaviour. For shortcutListsCategory that is the drawer opening Cerca to show category shortcuts, a shortcut listing that category's programmes, and a tap opening the page. For typedTextListsMatches it is typed text matching titles in any case, no match or blank input hiding the results, and a tap opening the page. The prefix is bookkeeping that will not age well. I'll drop it and capitalise the first word so each comment still reads as a sentence. The wording of the descriptions stays the same.

TuttiProgrammiTest has the same pattern with "Job 17:" on allProgrammes, so I'll change it the same way. Other test files probably carry these labels too, and a search for "Job " across the tests should find them. Only comments change, so there is no test to add. The tests still need to compile and pass as they do now.